The client-side stage data class holds a static snapshot of the current evolution game, taken once when the class loads. That snapshot goes stale as soon as the game changes, and it ties this client class to the main game manager. The client stage state should stop carrying this stale reference.

ClientStageData keeps client state in statics: isPlaying, currentStage and startTime. It also has a private static final field `game`, set from EvolutionGameManager.getCurrentGame() in the static initializer. Its own comment says later results of getCurrentGame are not picked up. So whichever game existed at first class load, possibly null, stays there for the whole session. The class is marked client-only, yet loading it also pulls in the main-package manager, which probably lives on the server side. Running getCurrentGame during client class init is a side effect I don't want.

I could re-query the manager in a getter instead of caching. But the field is private, and from what I can tell nothing in this class reads it. Client state should come through the setters like setStage, not by reaching into the manager. Deleting the field and the two now-unused imports is the cleaner fix. I should still search the project for any reflective or other use of `game` to be sure. A useful test loads ClientStageData without initializing EvolutionGameManager and checks that setStage and the other accessors still behave as before.